When withdrawing from a match, a failed API call is silently ignored, so the user gets no feedback. It should show the withdraw error, as the other failure path already does. Separately, the hand-off to the wallet after a match is decided on stale data and can be wrong.

In the withdraw flow, the `ApiResult.Failed` branch is empty. A network or server failure leaves `withdrawError` unset, while the other failure path sets it to `match_withdraw_failed`. I'll set the error in the Failed branch too, using `r.line(R.string.match_withdraw_failed)` so any message carried by the result can take the place of the generic string. I'll only do it when `_state.value.watch?.orderId` still equals `orderId`. That way a late failure doesn't attach an error to a watch the user has since moved away from. `fetchMyOrders()` still runs afterwards either way.

In `matchedNow`, `handOffToWallet` is based on `was is MatchWatch.Waiting`. But `was` is the snapshot the caller saw, and inside `update` the live `s.watch` may already have moved on. The order-id and `isOver` guard only rule out a different order or one that has ended. So I'll check `s.watch` instead. Tests should pin down three things: a Failed withdraw sets `withdrawError` only for the current order; a stale Failed result is ignored; and hand-off happens only when the current watch is `Waiting`.